TokenManager is being reworked into a single shared object, so Java code that still reaches `dealStatus` through `TokenManager.Companion` will stop compiling. This dialog and the other Java callers need to keep working, with the same success and retry handling as today.

Today this dialog calls `TokenManager.Companion.dealStatus` in two `onNext` handlers. One delivers the response to `listener` on success. The other handles the `List<MemberPrice>` query and reads `response.getData()`. `Companion` is the accessor Java sees when a Kotlin class keeps its members in a companion object. Once TokenManager is declared as a Kotlin object, there is probably no `Companion` left, and Java reaches the singleton through its static `INSTANCE` field.

I could instead mark `dealStatus` `@JvmStatic` so Java calls `TokenManager.dealStatus` directly. That widens the Kotlin side, though, and I'd rather keep the declaration plain and point every Java caller at `INSTANCE`. The same rename is needed in the fragments, dialogs and observer classes that call it, and probably in further callers, so I need a project-wide search for `TokenManager.Companion`. Some callers use the five-argument form (`true, 100, callback`). I still need to check that this form exists as a real overload, or through `@JvmOverloads` if it relies on default parameters. The build compiling is the main test. A behavioural check should confirm that `dealStatus` still routes to `onSuccess` or `onRequest` exactly as before.